The callback methods in PublishRoomImpl, the QNRoomEventListener implementation used for publishing, take parameters with meaningless names like s, i, b, b1, b2 and b3. A reader cannot tell which boolean means audio or video, or whether it means presence or mute state. The same problem exists in the other listener implementation and in the recording controller's onRemotePublished. Every listener method should use descriptive parameter names that say what each value is, such as user id, audio/video flags, error code and merge job id. Behavior must not change.

Right now PublishRoomImpl overrides every QNRoomEventListener callback with names like s, i, b and b1. Most bodies are empty. onRemoteUserJoined and onRemoteUserLeaved pass the string on to qNrtcAppPushController, and onError logs "onError: " followed by the code and the message. None of this is a bug, but onRemoteStreamAdded has four unnamed booleans, and nobody can tell which one is audio presence and which one is video mute without opening the SDK docs. The recording controller is worse: its onRemotePublished names its flags isAudioSource and enable, which probably misdescribes what the SDK passes. That is the kind of confusion this rename should stop.

I am choosing names that describe meaning, and I use the same names across both listener implementations and QNrtcRecController, except that QNRoomEventImpl's onRemoteStreamAdded keeps userId. Remote callbacks get remoteUserId, except QNRoomEventImpl's onRemoteStreamAdded, which keeps userId. onRemoteStreamAdded gets hasAudio, hasVideo, isAudioMuted and isVideoMuted. onRemotePublished gets hasAudio and hasVideo, and onRemoteMute gets audioMuted and videoMuted. onError gets errorCode and description. onSubscribed and onUserKickedOut get userId, and onCreateMergeJobSuccess gets mergeJobId. I considered adding comments next to the terse names, but naming the parameters themselves documents each value wherever it is used. The boolean names follow what I understand of the SDK's argument order, and I should check that order against the SDK's declaration of QNRoomEventListener before I commit the names. Java ignores parameter names when matching overrides, so the @Override contracts still hold.

Each method body has to be updated to use the new names: the push controller forwards, the log concatenations in both impls, and the qNrtcRecController and qNrecCon forwarding calls. Log output must stay exactly the same, including the order in each string. PublishRoomImpl logs the code first and QNRoomEventImpl logs the description first, and I leave both as they are. There is no new logic to test. A clean compile and the existing behavior are enough to check. If I want a test, it would confirm that the forwarded user id still reaches qNrtcAppPushController unchanged.